Tidy up the color state list loading code in class `b`. The XML inflation call uses a fully qualified class name and stores its result in a temporary variable just to return it. The cache method also ends with a pointless `return`. The aim is more readable code with no change in behavior.

Right now the method that inflates a color state list from XML calls `android.support.v4.content.res.ColorStateListInflaterCompat.createFromXml` by its full package path. It puts the result in a local `colorStateList` and then returns that local. The cache-add method puts a new `CacheEntry` into `entries` and then hits a bare `return` at the very end of the block, which does nothing. None of this is a bug. It is just noise that makes the class harder to read next to its other support-library imports.

I will import `ColorStateListInflaterCompat`, call it by its simple name, return the call's result directly, and remove the trailing `return`. The try/catch around the inflation stays as it is, so exceptions are still caught the same way. I need to make sure the new import does not clash with any other `ColorStateListInflaterCompat` in the file. There is no new behavior, so no new test is needed. The existing tests should pass unchanged.